In the category set window, clicking a category row opens a colour chooser for that row. If I then click a different row, a second chooser opens, but changing the colour in the first chooser now recolours whichever row is currently selected, and reads the colour from the newest chooser, not from the one I am using. Every open chooser should keep colouring the row it was opened for, with the workbench and views refreshing to match. Closing a chooser window should also get rid of it instead of leaving it hidden.

Right now the mouse handler builds a new JFrame and JColorChooser on each single left click. It overwrites the colorFrame, colorChooser and colorChooserModel fields and registers this frame as a change listener on the new selection model. stateChanged then ignores the event source. It takes the colour from the colorChooser field, which is the newest chooser, and the row from categorySetTable.getSelectedRow(), which is the current selection. Once a second row is clicked, an older chooser that is still open fires events that land on the wrong row with the wrong colour. The cause is that all open choosers share one set of fields.

I want each selection model to carry its own row. I will keep a map from ColorSelectionModel to the row index, filled when the chooser opens. In stateChanged I will cast e.getSource() to the model, read its selected colour, and look up the row through the map. I could instead give each chooser its own listener that captures the row, but the class already serves as the shared listener, and keying by source keeps that design. I will make the map a WeakHashMap so a chooser's entry is not held forever by the map. I will also set DISPOSE_ON_CLOSE on each chooser frame so closed ones do not linger. The row saved is a plain index, so it assumes the category table's row order stays fixed while a chooser is open. I should check that nothing re-sorts that table.

The test should open a chooser on the RNA row and set a colour, then check that the workbench row and the category colour map both show it. It should then click another row and wait until two choosers are showing. Setting a new colour in the first chooser must recolour only RNA's workbench row and leave the other row unchanged.